The project detail screen no longer builds against the shared components it relies on. The analytics helper, the add-favourite model, the affiliate bottom sheets, the toast builder, the image pager and its state, and the image model have all changed their parameter and field names, and the detail fragment still calls them the old way. The fragment needs to be brought in line so the module compiles again. Sharing, favouriting, error toasts, the affiliate flows and the image gallery must keep working as they do now, and the analytics events must keep sending the same keys and values.

The detail fragment talks to several shared APIs, and all of them now have different signatures. In the share and favourite paths it calls FirebaseAnalyticsUtil.sendGenericGAEvent with a named `pairs = arrayOf(...)`. That named argument no longer matches. The helper probably takes its pairs as a vararg now, so I will spread each array positionally with `*arrayOf(...)`. The keys and values inside each array stay exactly the same: the paylas_kazan step and label strings and the cd_il, cd_ilce and cd_item_id values taken from `response`. That matters because analytics dashboards depend on them.

The add-favourite path builds AddFavoriteUiModel with realtyId, projectId and project. The model now calls these listingId, note and projelandDetailResponse. The values stay the same: the listing id or an empty string, String.EMPTY, minPrice falling back to 1.0, and the detail response. The listing fragment uses the same model with `note = ""` in place of listingNo, so this matches. HemlakToast.Builder also dropped the `_2` setters in favour of withBorderColor and withIcon. The colour and icon I pass stay the same.

The three affiliate bottom sheets (permissions, link and non-login link) each need their arguments renamed. isVerified becomes isPhoneConfirmed, shareProject becomes onShareClick, login becomes onLoginOrRegisterClick, otp becomes onOpenOtpPage, setAffiliateEvents becomes onInstagramStoryClick, shareMessage becomes shareContent, shareTitle becomes simpleShareLink, and listingDetail becomes projelandDetailResponse. The old calls also pass a bare `false` in the middle of named arguments. I will name it isRealty so its meaning is explicit and it no longer depends on parameter position. The lambdas keep their behaviour. Login still starts LoginActivity.newInstanceFromAffiliate with request code 119, and a logged-in but unverified user is still sent to openOtpPageForAffiliate.

The image gallery needs more care. The image model's sort key is now orderCount instead of order. ProjelandDetailImagePagerAdapter now takes itemList and isInfinite, and its state is an ImagePagerState built from the sorted items and the fragment itself, not the old ImagesPagerState with an empty onImageLoad. I pass isInfinite = false. Because the state receives the fragment, it probably reads fragment data such as `response` and `fromSaleListing`. So I am widening those two fields from private to internal. That is the narrowest visibility that still lets module code reach them, and it avoids adding accessors.

For edge cases, `response` can be null throughout. The sorted image list is then null, nothing gets added to the pager list, and the pager stays empty. The orEmpty calls keep the analytics values and the listing id as empty strings, not nulls, and the favourite price still falls back to 1.0. Nothing here changes control flow. Every branch (isFav, isLoggedIn, isVerified, the fav success and failure states) keeps its condition. The renames in the listing fragment and view model mostly touch other APIs, such as the filter source, the mapper and the favourite source, so they do not cover the other callers of these APIs. I still need to check whether anything else calls the old bottom-sheet or pager signatures.

A test should first confirm the module compiles. Beyond that, it should check that the favourite model handed to the bottom sheet carries the listing id and the detail response, and that every bottom sheet gets isRealty set to false and the same listing id. It should check that the GA events still contain the same event names and key–value pairs. Finally, it should check that the pager shows images ordered by orderCount and stays empty when the response has no image list.